The import/update screen's UpdateScaffold still takes and stores its backend client as BackendApi. Neighbouring UI composables, such as the model preset content and the store composables, now take the app's single cloud client instead. This split means the screen cannot be handed the same client instance that the rest of the import flow passes around. I want UpdateScaffold to accept and carry that shared cloud client, so one backend object flows through the whole screen consistently.

UpdateScaffold holds a public final field `api` typed as `BackendApi` and takes it as the seventh constructor argument, between `screenState` and `secondaryFlag`. Inside its invoke path it copies `this.api` into a local of the same type before passing it on with the other captured values. Sibling classes in the same flow, such as ModelPresetContent and StoreComposables, now declare their client as `NextPosApi` from app.cloud. Whoever constructs UpdateScaffold probably already holds a `NextPosApi`, so keeping `BackendApi` here leaves a type mismatch at the boundary.

I will retype the field, the constructor parameter and the local copy to `NextPosApi`, and swap the import from api.BackendApi to app.cloud.NextPosApi. Parameter order and the other fields stay as they are. I am not wrapping or adapting one type into the other, because the siblings already pass the shared client straight through, and an adapter would only add a second object to keep in sync. The rest of the class is meant to be untouched.

I still need to check every call site that constructs UpdateScaffold, and whatever consumes the local `api` further down. Those must accept `NextPosApi` and only use methods that it offers. That matters most if `BackendApi` had calls with no equivalent. A compile of the module is the main check. A UI test should confirm that the import/update screen still loads and submits through the shared client.